Across the app, the helpers for argument null checks, logging and the shared unit value are referenced through short, cryptic class names. Reading code such as the player lifecycle observer means guessing what each call does. Every caller should refer to these helpers by names that say what they are, with no change in behaviour.

Today `PlayerLifeCycle` imports `unnamed.po3` and `unnamed.r55`. The constructor calls `po3.e` on `lifecycle` and `playerView`, which is probably a non-null parameter check. `releasePlayer` stops the player and then logs "player has been released" through `r55.c(...)`, using the class's simple name as the tag. The names `po3`, `r55` and `bm3` are unclear. They hide that one is a null-check helper, one is a tagged logger and one holds the unit return value. The same pattern repeats in the chat handlers, view holders and application lifecycle observer.

I'm renaming the classes themselves to `Intrinsics` and `Timber` rather than adding wrappers or comments at each call site. That way every caller reads clearly, and I don't add a second path to the same code. The method names `e`, `d`, `k` and `c`, and their arguments, stay the same, so call behaviour shouldn't change. Every importer has to move in the same step, or the build breaks. Elsewhere, `bm3.a` becomes `Unit.INSTANCE`, and any stale `bm3` imports get dropped. This file has no such use. Compiling the whole project is the main check, along with grepping for leftover references to the old names. A test could confirm that the constructor still rejects a null argument and that `releasePlayer` still stops the player.